In several Ohh activities, `initRightText` and `initRightButton` are reused for unrelated jobs: view setup, receiver registration, validating and binding a device, showing a device dialog, and even the drag-clear callback of `ItemMoveCallback.ClearListener`. The names say nothing about what the code does. That makes the ordering comments in `onCreate` hard to trust and the code hard to maintain. Each method should carry a name that says what it does, with no change in behavior.

In this activity, `onCreate` calls `initRightText` to set the title, the right image button and its click listener. According to the existing comment, it also creates the `SortEditReceiver`. Then `loadData(false)` runs, and then `initRightButton` registers the receiver for `OhhSortEditSettingActivity.addButtonAction`, `closeAction` and the other action. Neither name says what the method does. It's worse because `initRightButton` is also the name of the `ItemMoveCallback.ClearListener` method that fires when a drag is cleared. I'm renaming `initRightText` to `initViews` and `initRightButton` to `registerSortEditReceiver`. I'm keeping the call order exactly as it is, including the first load starting before registration. I'm also updating the comments in `onCreate`, `onDestroy` and on `SortEditReceiver`, because they refer to these methods by name.

A local rename alone is not enough. `initRightButton` is an interface method, so I'm renaming `ClearListener`'s method to `onClearView`. That means updating the call in `ItemMoveCallback` and the overrides in `ItemTouchCallback`, `ButtonGroupAdapter`, `OhhSortEditSettingActivity` and `OhhSceneModeSettingActivity`. The other activities that reuse the two names get names that match their work: `initViews`, `registerActionReceiver`, `validateAndBind` and `showDeviceDialog`. The comment in the ViewBinder also names `initRightText` and needs the new name. A build will catch any missed override. Behavior should stay identical, so any test should only confirm that the receivers still get registered and unregistered, and that drag-clear still triggers a data refresh.